Several Robolectric tests each build their own handle to the app's "move_advisor_pref" preferences, and some copy the same finished-setup values by hand. The account-details test keeps its own private copy. The tests should all read one shared source for the preference store, so that a rename or a new setup key means a single edit.

Right now AsyncTaskAccountDetailsTest has a private static prefs() that calls RuntimeEnvironment.getApplication().getSharedPreferences("move_advisor_pref", Context.MODE_PRIVATE). The same line also sits in MoveFormSteps, MainActivityTest and InventoryFragmentTest. The store name lives in many places, so the copies can drift apart. AppDriver already starts activities for these tests, which makes it the natural home for a public prefs() and a finishedSetup(Calendar) editor. I pick AppDriver over MoveFormSteps because that class is about one form, while the preferences belong to the whole app.

In this file I delete the private helper and the SharedPreferences import, and add a static import of AppDriver.prefs. The call sites stay as prefs(). The Context and RuntimeEnvironment imports may now be unused here, which needs a look. The test's assertions should not change. The main thing to confirm is that each test still reads the same store, by running them.